The list box's layout step assumes its content padding is a fixed top/bottom padding object. Padding supplied as the general padding-values type (for example the button styles' content padding) cannot be used there. The layout should accept that type and read its top and bottom padding the same way.

In the default branch of RenderTask, which places the optional header and the arranged items for a ListBox, the `style` field is cast to ContentPadding. The top and bottom insets are then read with getTop() and getBottom() and rounded to pixels through measureScope. Callers elsewhere, such as the crew screens and the party footer, now hand around PaddingValues instead of ContentPadding. With that, the cast here would fail, or callers would need a conversion. The clean fix is to cast `style` to PaddingValues and read the insets through calculateTopPadding() and calculateBottomPadding().

The values still feed the same roundToPx calls and the end-arrangement logic. That logic counts both content paddings in the available size, so its numbers should not change. PaddingValues may be layout-direction aware, but top and bottom do not depend on direction, so no direction argument is needed.

Other places that still cast to or read ContentPadding probably need the same change and still need a look. A test should check that a list using end arrangement with nonzero top and bottom padding still places its header and items at the same pixel offsets as before.